The target-choosing scenario dialog no longer fits the rest of the app. Shared pieces it depends on are being renamed or moved: the dependency-injection component, the item-click listener interface, the game-room router's package, the base dialog's injection hook and the layout resource. This fragment still uses the old names, so it no longer builds alongside the other dialogs that are being brought up to date. The dialog should keep working exactly as it does now: it is injected once, lists the scenario types for the stored argument, and forwards clicks to its view model.

Today `inject()` is guarded by the `injected` flag. It casts `generatedComponent()` through `TargetChoosingScenarioEntryPoint` to `FragmentComponentImpl`, takes `gameScenarioAdapter()`, and calls `singleton.fragmentHelperProvider.get()` without keeping the result. In setup it copies the stored argument into `viewModel.typeModel`. Only when that argument is non-null does it fill `infoData` through a method named `l`, whose meaning is unclear. It then casts the view model to `ItemClickListener` for the adapter and attaches the adapter to `targetList`. `getLayoutId()` returns `target_choosing_layout`.

The need comes from the surrounding code. The sibling dialogs (create room, live viewers, ban by time) are moving the same way: `AppComponent` with a `singletonComponent` field replaces the old component pair, `OnItemClickListener` replaces `ItemClickListener`, router and view contracts move to new packages, and the overridden hook becomes `injectIfNeeded()`. Because this fragment overrides that hook, it has to follow `BaseBlurDialog` or it stops compiling. The new name also fits better, since the method does nothing after the first call. I cast straight to `AppComponent` instead of keeping the entry-point cast in the middle, matching the siblings. I replace `l` with `setValue`, the standard LiveData setter. It sets the value synchronously, so the existing comment stays true: an observer registered afterwards still gets the latest value.

The behaviour has to stay the same. Both `onAttach` overloads still call the guarded method, so injection still runs only once per instance. A null argument still leaves `typeModel` null and `infoData` unfilled. The listener is still set before the adapter is attached, so no click is lost. I keep the bare `fragmentHelperProvider.get()` call on the new field rather than dropping it, because it may have side effects that I have not checked.

Other code has to match. `BaseBlurDialog` must declare `injectIfNeeded`. `AppComponent` must expose `gameScenarioAdapter()` and a `singletonComponent` that has `fragmentHelperProvider`. The adapter's `listener` field and `TargetChoosingSenarioTypeViewModel` probably need to use `OnItemClickListener`. `GameRoomRouter` has to exist in `contracts`. The layout resource `target_choosing_senario_type_frg` must exist, and it probably needs to keep the `targetList` id the binding relies on. A test should check four things: attaching through either overload injects exactly once, the adapter's listener is the view model, `infoData` is filled when an argument is stored and left empty when it is not, and the new layout id inflates.